Parsing a cloud station JSON must keep the station's data type ("B" gives 2) whatever shape JunctionItems takes, whether an object or an array. Junctions lacking a coordinate must be dropped without disturbing the rest. This behaviour needs a guarantee against future edits.

analysisStationJsonCloud1 reads a station record whose DataType field is a letter and whose JunctionItems can arrive in different forms. The station's type comes from its own DataType, while the junction list is parsed separately. A regression that let junction parsing affect the type, for example by throwing or resetting fields when JunctionItems is an object instead of an array, would silently misclassify stations. No production code needs to change for this. I only want a test that holds the contract, probably next to the existing date test in this class.

The test builds one station prefix with DataType "B" and parses it twice. The first time JunctionItems is a plain object, and getDataType must be 2. The second time it is an array of two junctions. The first junction has an empty L and should be skipped. The second is complete. The test asserts the type is still 2, that getJunctions has size 1, and that the surviving entry carries StationID V1-0-20140301093003. That covers both edge cases: a non-array JunctionItems, and an incomplete junction dropped without disturbing later ones.